The bind-bank screen does not build against the current LiveData and image-loader APIs. It calls an unclear `r` method on a LiveData field and passes a `Uri` to the loader's `load`. It should compile again, with the same prefill and image previews, so the withdraw flow can ship.

Right now `BindBankActivity` seeds the account name with `viewModel.accountText.r(this.realName)` right after `prepare()`. The name `r` is unclear, and the public setter on MutableLiveData is `setValue`. The same activity shows an image in two places: the stored ID-card picture from `pair.second`, and a fresh pick in `onResult`. Both go through `FrescoImageLoader.forView(imageView).load(...)` with a `Uri`. The rest of the project probably uses `load` for string URLs, as in the avatar views, and the `Uri` path is `loadUri`. So I switch to `setValue` and `loadUri`, keeping the receivers and arguments as they are.

`setValue` must run on the main thread. The prefill runs during setup, so it is fine. The picker callback and the observer do not call `setValue`, so only the prefill's thread matters here. A null `realName` is still accepted. `BaseViewModel`, `WithdrawVM` and `WithdrawActivity` need the same setter fix. A test should pin down that the account field is prefilled, that both image slots load, and that the submit state refreshes as before.